The home list code is hard to follow because of unclear local names. The banner row that always sits at position 0 is built twice into a variable named `tc2`, and the delete request takes its row index as `position1`. Both names hide what the values mean. Rename them so the header entity and the captured row position read as what they are. Behaviour must stay exactly the same.

Right now `HomeFragment` builds a `TcEntity` with type 2 in two places. It does this once when it sets up `tcEntities` before any data arrives, and again in the reload callback, where it inserts the entity at index 0 of the incoming list before `adapter.addData`. Both times the variable is called `tc2`. That name echoes the type value and says nothing about the row's role as the banner/header. The comments already call it the header row, so `header` matches them. Likewise `requestDelete(int id, int position1)` uses `position1` only to call `adapter.removeAt` in the success callback. The Javadoc already describes it as the row captured at long-press time, and `position` says that plainly.

This is a pure rename, so every use has to move together: the `setType(2)` and `add` calls in both header spots, the `removeAt` call, and the Javadoc's parameter name. I'm keeping the duplicated header construction instead of pulling it into a helper, so this stays a naming change. The one risk is shadowing. If `requestDelete` were nested inside something that already has a `position` in scope, the rename could bind to the wrong value. It's a method parameter read inside an anonymous callback, so it should resolve to the parameter, but I'll check the anonymous class doesn't declare its own `position`. The test to confirm it: after the change, deleting a row still removes the long-pressed row, and the header still appears first after a reload.